The SDK's internal helper names are vague and overloaded. A single "isEmpty" check is used for both strings and collections. The preferences-saving call is named in a way that hides whether it writes immediately or in the background. Several other helpers have similarly unclear names. I want the checks and utilities renamed consistently so each call site says what it tests or does. The ad request's JSON output and the way it saves and clears itself must behave exactly as they do now.

In AdRequest, the JSON builder calls SdkRequirements.isEmpty on mKeywords and mCategories to decide whether to emit "keywords" and "categories". It uses the same two checks, together with SdkRequirements.isBlank on mQuery, to decide whether to emit "locale" when mLocale is set. The save and clear paths hand their SharedPreferences editor to EditorCompat.apply. The overloaded isEmpty makes it unclear at the call site whether a collection or a string is being tested. Other files are moving to the same naming: a string variant of the check for click URLs, and a runInBackground name for thread work.

I will route the collection checks through Preconditions.isCollectionEmpty and the editor calls through EditorCompat.savePreferences. That means adding the Preconditions import. SdkRequirements stays imported because the mQuery test still uses isBlank, which I leave alone. I prefer separate names per argument type over keeping the overload, because the overload is exactly what hides intent. Every other caller of the old names needs the same rename, for example ClickDestination. Any caller I miss will stop compiling rather than fail silently, which makes a miss easy to find.

The comment above the save call still mentions EditorCompat.apply and background writes. It needs a look so it names the new method and still describes its behavior correctly. Tests should pin down the following. Null and empty keyword or category lists leave their keys out. "locale" appears only when a locale is set and at least one of categories, keywords or a non-blank query is present. Saving and then clearing a request leaves no "ad_request" entry behind.